On a game's detail screen, if I open the share sheet and the screen is then recreated (after a rotation, for example), the restored sheet has forgotten which game it was for. "Copy link" no longer copies that game's web link, and the other share targets lose their event data too. The share sheet should keep working for the same game after recreation. Also, if I tap Twitter and close the sheet before the game's header image has loaded, nothing should happen later: no composer opens and the app does not crash.

Right now ShareBottomSheetFragment.show builds a new instance and attaches an arguments Bundle, but that bundle stays empty. It writes eventDetail and isTopShare straight into private fields. When the activity is recreated, the fragment manager restores the sheet through its no-arg constructor with only the saved arguments. Both fields then fall back to their defaults, null and false, so the copy-link action has no event to build a link from. The fix is to put both values into the arguments bundle, under "event_detail" as a serializable and "is_top_share" as a boolean, and to turn the two fields into getters that read from arguments. I prefer that over saving them in onSaveInstanceState, because arguments are the standard place for a fragment's inputs and the getters leave the show() signature alone. EventDetail has to be Serializable for this to work, so that needs a check.

The Twitter path has a related lifetime problem. It loads the header image with Picasso, and onBitmapLoaded then starts the composer. If the sheet is dismissed before the bitmap arrives, the callback runs against a detached fragment, which has no activity to start from. An early return when !isAdded is the smallest guard, and it avoids having to cancel the Picasso target.

The test should log in, open a detail from the first home card, and open the share sheet. It then recreates the controller, finds the restored sheet under home's GameDetailFragment, and checks that btnCopyLink puts DataModule.getWebGameUrl(event.id) on the clipboard. Next it installs Twitter, invalidates the header image in Picasso so the load is not instant, clears earlier started activities, clicks btnShareTwitter, and dismisses the sheet. After settling, it asserts that no activity was started.